The trade and quote input fields bring up the system input method when they get focus. The framework's own edit fields should instead get the app's own keyboard, matched to the kind of field. Price fields should get the price keyboard, quantity fields the quantity keyboard, code fields the letters-and-digits keyboard, and anything else the numeric one. Plain Android edit fields should keep using the input method. Hiding the keyboard has to close whichever one is up. Callers such as order pages and tests also need a way to reach the app keyboard that is currently shown.

Today tdxSoftKeyBoardManage treats every field the same way. ShowKeyBoard records the edit and its owner, requests focus, and asks the InputMethodManager for a soft input with SHOW_IMPLICIT. HideKey hides that input method again. There is no path to softKeyboard.tdxKeyBoardView. Trade pages therefore get a general system keyboard for price and quantity entry, and the type that tdxEditText carries through GetTdxType is never used.

I will branch on whether the edit is a tdxEditText. For those, a small static mapping turns the field's type into a keyboard type. TDXTYPE_NUMBER maps to TYPE_WTJG, TDXTYPE_AMOUNT to TYPE_WTSL, TDXTYPE_ALNUM to TYPE_GUY, and everything else, including plain text, to TYPE_NUM. The keyboard needs a UIViewBase to attach to. I will use the edit's GetOwnerView and fall back to tdxAppFuncs' GetCurView when that is null. Plain EditText fields keep the current input-method path, so system-dialog fields and third-party widgets are unaffected. I considered reusing one tdxKeyBoardView instance and retyping it. Hiding any previous instance and building a fresh one per show is simpler and avoids stale edit and owner state when focus jumps between fields.

Edge cases: a null edit now returns early, before focus is requested and before mbShow is set to true. Previously mbShow became true even for a null edit, so that flag's meaning shifts slightly for this case. Showing twice in a row must not stack two keyboards, hence the Hide before building. HideKey must hide the app keyboard as well as still telling the input method manager to hide. After HideKey, mKeyBoard keeps pointing at the hidden view, so a getter returns the last one shown. Whether tdxKeyBoardView.Hide copes with being called twice still needs a look.

I will add GetKeyBoardView so order pages and tests can reach the active keyboard. The trade tests, such as the per-market order page test in JyTradeTest, probably drive input through it. A test should pin down several things. Focusing a price tdxEditText shows a TYPE_WTJG keyboard attached to the owner view, and an amount field gets TYPE_WTSL. A plain EditText still goes to the input method. HideKey dismisses the app keyboard.